Design classes declare their properties with factory names such as `create`, `define`, `of`, `ofValue`, `createSlot` and `defineGroup`. `Property` only offers `optional` (plus the required variant), so those declarations do not compile. Property declarations in the designs should compile as written and behave exactly like optional properties. The designs themselves should stay untouched.

Today `Property` builds instances through static factories. `optional` takes a name, a `ValueType`, a default value, a category, a label and a description. Another factory returns a property with `required` set to true. The designs, for example `Separator` with `Property.create(...)`, call factories under several other names with that same six-argument shape, so they fail to build. I could rewrite every design to call `optional`. But the designs are the larger, spread-out surface, and the intent of each call is plainly "an optional property". So I add thin static aliases that forward to `optional` unchanged. That keeps one real construction path and avoids any drift in how a property's defaults or its required flag get set. None of the aliases produce a required property, which matches how the designs use them.

Other pieces have to line up as well. `ValueType` needs the kind names and helpers the designs reference. `Separator` should probably use `RangeType.ORIENTATION` rather than the generic enum kind, and the remaining designs still need a look for other missing names. A test should build one property through each alias and check that name, kind, default, category, label and description match what `optional` gives, and that `isRequired()` is false.